Several test classes each fetch the latest popup window through the Robolectric shadow of the application in their own way. A few also repeat the login-and-start-main-screen steps. The tests should share one way to reach the last popup and one way to log in, so the suites stay consistent and easier to maintain.

In DrawerTest, after triggering nav_coins, I currently fetch the coins popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). GradesTest and AdPopupTest do the same thing. TimetableFragmentTest has its own private latestPopup built on the base class's app field. Each copy pulls in its own imports for the same lookup. I'm moving latestPopup into AppTestBase as a protected helper and having every test call it. I prefer that to keeping the RuntimeEnvironment call in each file, because the other form already lives in TimetableFragmentTest. It also lets the application cast and the PopupWindow import sit in one place. In DrawerTest the RuntimeEnvironment import then becomes unused, so I drop it.

The helper has to return the same window as before. That holds if app in the base class is the running application, which I should still confirm. The existing assertions, that coins is showing and contains button9, already pin this down. They need no change.

The same cleanup moves main(code) and a loginAs overload that takes school flags into the base class. It also makes settle wait for fetcher threads that start while the looper runs. I should check that no other test class still has a private latestPopup or main that would shadow or clash with the base versions.